When logged in, the login screen's main area shows the recommendation list. It should show the tabbed library view instead. That view must get the same inputs: login state, the song list, the login view model and the current query. Users should land on their library, not on recommendations.

In `LoginScreen`, the body is built inside a remembered slot. It reads `composer.L()` and rebuilds only when a key such as `showDialog` has changed or the slot is empty. The object it builds is a `RecommendListContent`, given `isLoggedIn`, `songs`, `loginViewModel`, `query` and further arguments. That is the cause: the screen wires in the wrong composable, so the library tabs never appear. I will construct `LibraryTabsContent` there with the same arguments in the same order, and swap the import to match.

I won't bend `RecommendListContent` into a tabbed view, because it probably still serves the recommendation screens. I still need to check that `LibraryTabsContent`'s constructor really matches these parameters. Its tabs probably rely on the song menu, the save/delete-local item and the menu's state, so those need to exist and compile. The memo keys stay as they are.

A test should pin down two things. The logged-in screen renders the tabs with `isLoggedIn` and `query` passed through. Toggling `showDialog` rebuilds the content rather than reusing a stale instance.